Several rough edges in the play screen need fixing together. Coming back to the app while it is still loading can kick off loading a second time, and pausing the MIDlet does not pause the game. A new mission inherits the agent's counters from the last one. Enemies off screen are drawn anyway. The enemy chosen for a pending effect has no marker. The agent gives no visual sign of being hit. Line of sight can disagree depending on who looks at whom. Screen shake and effect spawning reach through the global canvas reference instead of the game itself.

The `showNotify` handler starts loading whenever the screen is `LOADING` and `GameRenderer.loading` is false. That flag only covers part of the load, so a notify that lands while the game thread is already `running` can start loading again. Adding `!running` to the condition keeps it to a genuinely fresh start. I also want `pauseApp` in the MIDlet to call `canvas.hideNotify()`, so a system pause goes down the same path as the canvas being hidden. I still need to check what `hideNotify` does here; probably it sets `paused`, which `showNotify` already clears.

Starting a mission resets `missionFlags`, `doneMasks` and `found`, and then calls `player.select(0)`. The agent's own counters are never cleared, so values from the previous mission carry into the next one. I'll reset them right before `select(0)`, on the player, since that is where they live.

In the paint loop every living unit is drawn, including ones far outside the view. I'll check `isOnScreen` with screen-relative coordinates, which are the unit's position minus `scrollX`/`scrollY`, before painting. Inside the same check I'll mark the unit that is `selected` and equal to `pendingEffect` with a red cross from `GameRenderer.drawCross` above its head. The clip has to go back to the full `w`×`h` first, because `paint` may have narrowed it. The agent should blink after a hit: while `Player2.scarStart` is set, skip painting on odd `blinkFrame` values. A unit that is off screen gets no cross, which is fine because the player can't see it anyway.

The line walk in `isInRange` steps from (col,row) to the target using integer division. Rounding therefore depends on which end is the start, so A seeing B doesn't guarantee B sees A. I'll put the endpoints in a fixed order, smaller column first and on a tie smaller row first, before walking. Then both directions test the same tiles. Swapping the endpoints doesn't change the step count, because it is a max of absolute differences. When both points are the same tile there are zero steps, as before.

`startCamera` is static and writes the shake fields through `StartGame.canvas`. That depends on the global reference being set and pointing at this instance. Shake is global screen state, so I'll make `shakeTime`, `shakeX` and `shakeY` static and write them directly. `startActor` goes the other way: it is an instance concern, so I'll drop `static` and pass `this` to `effects[i].init`. I need to confirm that every caller of `startActor` runs in an instance context, and that no code reads the shake fields through an instance in a way that would now confuse things.

Tests should cover these cases. `isInRange` returns the same answer for swapped endpoints across a wall corner. The counters are zero after starting a second mission. `showNotify` with `running` set does not call `startLoading`. The player is painted only on even frames while `scarStart` is set. `startCamera` sets shake even when `StartGame.canvas` is unset.